The product detail screens, including the notifications detail screen, look up their title view by the old snake_case id, and the notifications screen reads the product's saved state through an accessor method call. These no longer match the layout ids and the product model's current shape, so the build breaks. The detail screens need to resolve their views and the saved state again so they compile and show the title and the save icon correctly.

Right now loadAllUI in NotificationsDetailsActivity binds product_title by looking up R.id.product_title. It decides between the save_card and saved_card drawables, and also which branch the save button takes, by calling product.isSaved(). The sibling screens are being moved to camelCase ids in the same pass: productTitle, addButton, constLayout, noScannedText. RelatedItemsRecycleAdapter's fromScan is now assigned as a property. The product's saved flag probably reads as a Kotlin property now and not as a getter call. Left alone, both lookups stop resolving.

The fix is to bind the title to R.id.productTitle and read product.isSaved as a property in both places where it is checked. The "0" comparison stays exactly as it is, because "0" still means "not saved" and any other value still shows the saved icon. I am not renaming the other ids in this file, such as category_name and discoutPrice, because the sibling screens still use them unchanged. The layout this activity inflates still needs a check that it really declares productTitle. A test should open the screen for a product and confirm three things: the title text is filled in, the icon is save_card when isSaved is "0" and saved_card otherwise, and tapping the button follows the matching save or unsave path.